On the school statistics screen, tapping the "Toutes" period chip does not stick. The selection goes blank, the next reload sees a blank period and swaps in the active period again, and all-periods stats never show. A period the user explicitly picks, including the blank "all periods" one, should survive reloads. Only the initial, untouched state should default to the active period.

Today `reload()` computes `active` as `selectedPeriod.ifBlank { repo.activePeriod()?.code.orEmpty() }` and writes it back into `selectedPeriod`. That matches the comment: a blank selection means "nothing chosen yet" and gets pinned to the active period. But the period chips also use a blank code for "Toutes". When the user taps it, `selectedPeriod` becomes blank, the keyed effect reloads, and the fallback puts the active period right back. A blank value can't tell "untouched" apart from "user chose all".

I could give "all" a sentinel code. That would leak into `PeriodSelector` and into the `fetchSchoolRankings` call, which takes the code as-is. Instead I'll add a separate `periodChosen` flag in remembered state. The `PeriodSelector` callback sets it before it assigns the code. `reload()` skips the fallback once it is set. When there is no active period, the untouched value still stays blank, as before. The Palmarès and both Proclamation screens have the same fallback pattern, so they need the same flag. A test should check that the first load selects the active period, and that after tapping "Toutes" a later reload, such as after a sync, keeps the selection blank and fetches all-periods rankings. It should also check that picking a concrete period still survives reloads.